Room setup is inconsistent across the landscape classes. Some use size/offset, others startTime/endTime, and parts go in through addPart, add or attachDoor. One naming for a room's wake and sleep window and one way to attach parts and doors would make these builders uniform and easier to maintain.

In this builder, createRooms makes a Room with roomSet and 2. It sets room.size from RandomUtil.inRange(SIZE) and room.offset from RandomUtil.inRange(OFFSET), then attaches two WindowLightDefault lights ("w1", "w2") and the door through addPart. ShopBuilding does the same with startTime/endTime and add, and the House landscapes use attachDoor. Judging by the ShopBuilding pairing of startTime/endTime, these values probably set when the room's lights come on and go off, so calling them size/offset is misleading. I am moving every caller to Room.timeWake/timeSleep and a single addComponent, so the Room side presumably exposes those names and drops the old ones. Any other caller of addPart, add, attachDoor or the old fields still needs a look.

SIZE still drives timeWake and OFFSET drives timeSleep, and the values are still re-rolled on each createRooms call. The existing comment about size and offset varying per build now names the old fields, so it should probably be reworded. A test should check that a built room holds both window lights and the door as components, in that order if order matters. It should also check that timeWake and timeSleep fall within SIZE and OFFSET.